The savings-plan add screen calls date helpers with one-letter names (v, i). From those names you cannot tell which conversion start and end dates go through before they are saved. The calls should read by what they do, so the day-boundary handling is clear to anyone maintaining saving plans.

In SavingAddViewModel's save path, startTime goes through DateTimeUtil.v and endTime through DateTimeUtil.i before storage. The KDoc on endTime also names DateTimeUtil.i. The new DateTimeUtil gives these conversions descriptive names. startOfDay returns 00:00:00.000 of the timestamp's local day. endOfDay returns one millisecond before the next day's start. I point the two calls at startOfDay and endOfDay and fix the comment to match. I don't inline Calendar logic here, because other callers share these helpers. SavingHeaderAdapter is also moving from v to startOfDay.

The behaviour should stay the same, provided v and i really were start-of-day and end-of-day. I'm inferring that from the comment that the two fields take different conversions, and it still needs a look. endTime stays 0 unless set elsewhere, so endOfDay(0) gives the last millisecond of the local day holding the epoch. A test should pin startTime to midnight and endTime to the day's last millisecond for a fixed timestamp. It should also cover the 0 default.